Our code does its null checks through a project-local NullChecks helper, which duplicates what the Kotlin standard library already offers and whose method names are not consistent. We want every null check to go through the standard Kotlin null-check intrinsics, so that there is one consistent convention across the codebase.

ShowPopupRunnable's run method takes the activity's window and checks it with NullChecks.checkNotNullExpressionValue, labelled "activity.window". It then shows the popup centred on the decor view using gravity 17 and zero offsets. The kotlin stdlib already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullExpressionValue with the same shape. Keeping our own copy makes two conventions. Other callers also use differently named variants, such as checkParameterNotNull and checkExpressionValueNotNull, for the same purpose.

Here the fix is to import Intrinsics and call its checkNotNullExpressionValue with the same label, so the message stays the same. The popup logic does not change. The same swap has to happen in every file that uses NullChecks. Where a file imports com.calvotro.daysmatter.NullChecks explicitly, that import gets replaced. The odd variants map to checkNotNullParameter or checkNotNullExpressionValue. Whether NullChecks can then be deleted still needs a check for leftover users. A test should confirm that a null window still throws with the "activity.window" label and that a non-null window shows the popup.